The shared fragment base class carries a set of short, unclear aliases for standard Fragment members: E, U, d1, V, r0, N, y0, l1, g1, S0 and L0. It also keeps its own copies of the arguments bundle in g and arguments, and a flag T. Screens such as help, top scorers and study-pass courses call these aliases instead of the normal Fragment API, which makes them hard to read and easy to get wrong. Please remove these aliases so the base class and every fragment use the standard Fragment API, with each screen behaving exactly as it does today.

BaseFragment currently overrides setArguments to copy the bundle into two public fields, g and arguments. It defines one-line aliases that forward to standard members: E to getActivity, U to getContext, d1 to requireContext, V to getLayoutInflater, r0 to getResources, N to getChildFragmentManager, y0 to isAdded, l1 to startActivityForResult and g1 to setArguments. It also overrides onResume and onDetach so that they call S0 and L0, and both of those only set T to true. None of this adds behaviour; it is an extra layer that subclasses lean on, and their calls are hard to read.

I plan to delete all of it: the three fields, the setArguments override, the aliases, and the onResume and onDetach overrides with S0 and L0. Only onAttach and the existing handoff to the host CustomAppCompatActivity stay. The imports that then go unused also go: Intent, Resources, Bundle, LayoutInflater, FragmentActivity and FragmentManager. I considered keeping the aliases as deprecated forwarders, but that leaves two names for every call. Dropping them makes the compiler list every caller.

Every caller then has to move to the real API. HelpFragment switches to getLayoutInflater, getActivity and getResources, and reads paymentFailed from getArguments instead of g. HelpClickListener calls getActivity and startActivityForResult on the fragment. StudyPassCoursesFragment reads SELECTED_STUDYPASS from getArguments, hands the same bundle to StackedCoursesFragment through setArguments, and checks isAdded. TopScorersFragment overrides S0 to trigger its fetch, so that logic becomes an onResume override that calls super.onResume and then asks the view model for the top scorers. Any other subclass that overrides S0 or L0, or reads T or the arguments field, needs the same treatment, and I still need to search the rest of the project for that. Nothing should rely on T, since it only ever becomes true.

One edge case: g was filled only when setArguments ran, while getArguments returns whatever bundle the framework holds, so reads stay the same in normal use. StudyPassCoursesFragment still dereferences the arguments without a null check, as it did before. Tests should confirm that TopScorersFragment fetches on every resume using the test_id argument, that HelpFragment reads paymentFailed as true when it is passed and false when it is missing, and that StackedCoursesFragment receives the same bundle as its parent.